The first-charge purchase list adapter is hard to read. It keeps its owning Fragment in a field named `context`, which suggests an Android Context. After a successful purchase it tells that fragment to refresh with the bare number 7. The receiving fragment matches that same unnamed number in its switch. Nearby code has the same problem with 4 and 6 as navigation codes, plus vague names like `string`, `du` and `re`.

Please make these names and navigation codes say what they mean, so callers and receivers clearly agree on intent. Purchase behaviour, dialogs and list updates must not change.

The adapter stores its owning Fragment in a field called `context`. Every use is either `context.getActivity()`, `context.isAdded()`, `context.getUserVisibleHint()`, a cast to OnNavigationLitener, or passing it to SimpleRequestCallback. The name makes a reader expect an Android Context, yet the code always has to go through getActivity() to get one. In seturl the loop over postBuying's key set calls its variable `string`, even though those keys are the URLs passed to HttpManager.post. After a status-1 reply the adapter builds a bundle with position, sum and total, then calls OnNavigation(7, bundle) on the fragment. In Fragment_FirstCharge's switch, 7 is the branch that marks a row as bought and 4 is the reload branch. Neither side says what 7 means.

My plan is to rename the field and constructor parameter to `fragment` and the loop variable to `url`. I will also replace the literal 7 with a named constant on OnNavigationLitener, probably RECEIVESUCCESS, next to the UPDATE_SIGN and OPEN_APP names the other classes are moving to. Those other classes refer to the constants unqualified, so the implementers pick them up through the interface. In the adapter, which does not implement the interface, I will qualify the constant as OnNavigationLitener.RECEIVESUCCESS. I could have made a private constant in the adapter, or a local one in Fragment_FirstCharge. But the sender and receiver must share one value, and the interface that carries the call is the natural place for it. Putting the codes in the interface also lets MainActivity and Fragment_ViewPage drop their own 4 and 6.

This should change nothing at runtime. Every getActivity(), isAdded() and getUserVisibleHint() call still goes to the same object. The early return when the fragment is not added or not user-visible still runs before any dialog is built. The cast to OnNavigationLitener still works only if the owning fragment implements it, exactly as today. The constant's value matters only if some sender still passes a raw 7 or some receiver still switches on a raw 7. So I should search the project for remaining numeric OnNavigation and notifyAction calls. The safest choice is to keep the values the same: 4, 6 and 7.

The rename touches many scattered places: the view inflation in getView, the sign-in check in the click listener, the callback constructor, and three Dialog_FirstCharge constructions. One more place is the setOnSuccess path, which opens Fragment_MyFriend. Missing one would be a compile error, not a silent bug, so the compiler is a good check here. I must not confuse the field with any local `context` variable. The adapter has none in the parts I am touching.

Other files get the same treatment. Fragment_FirstCharge's switch cases become UPDATE_SIGN and RECEIVESUCCESS, and its `prams`/`set` pair becomes a direct loop over `params.keySet()`. That makes the java.util.Set import unused, so I remove it. Fragment_ViewPage forwards OPEN_APP and UPDATE_SIGN by name. Its `onSelected` and `settab` `id` parameters become `tab` and `page`, because they are tab and pager indexes. MainActivity sends UPDATE_SIGN from setUser and gets clearer names in its install receiver.

Tests should pin down unchanged behaviour. After a status-1 purchase reply, the owning fragment should get exactly one OnNavigation call carrying RECEIVESUCCESS and a bundle with position, sum and total. Fragment_FirstCharge's matching branch should still mark that row as bought. A reply that arrives after the fragment is detached or hidden should produce no dialog and no navigation call. A non-1 status or unparseable reply should still show the failure dialog. A reload through UPDATE_SIGN should still clear the list and fetch page 1.